The account authenticator and many other classes call their null-check and class-lookup helpers through the names `s33` and `a43`. Those names say nothing about what the helpers do. A reader can't tell that `s33.e(response, "response")` checks a parameter for null, or that `a43.a(BrandConfig.class)` builds the class key for a dependency lookup, without opening the helper. The helpers should be reachable under descriptive names everywhere they are used, so the authenticator and its neighbours read plainly. Behaviour, messages and the dependency lookups must stay exactly as they are.

Today every public entry point in `AccountAuthenticator` starts with `s33.e` calls on its non-null arguments, such as `response`, `accountType`, `account`, `authTokenType` and `features`. Results that must not be null go through `s33.d`, for example the array from `getAccountsByType` and the label string in `getAuthTokenLabel`. The brand config is fetched from Koin with `getKoin().a.c().b(a43.a(BrandConfig.class), null, null)`. The same pattern repeats in other classes:
- the analytics lookup in `CancellableSettingDialog`
- the `ContactsWriter` lookup in `KoinLazyProvider`
- constructor checks in `CallServiceContext` and `AdditionalIdentityRepository`
- the action comparison `s33.a` in `MediaMountedReceiver`

The code works. The problem is purely that `s33` and `a43` are unclear names, so each call site has to be decoded by the reader.

My plan is to rename the helper classes in place. `s33` becomes `Intrinsics`, since it holds the parameter check `e`, the expression check `d` and the null-tolerant equality `a`. `a43` becomes `Reflection`, since its `a` turns a Java class into the key Koin resolves on. I then update every call site to the new names.

I'm choosing a rename over two alternatives the code might suggest.
- A delegating wrapper around the old classes would leave two names for the same thing and invite drift.
- Replacing the checks with `Objects.requireNonNull` or bare `==` would change the exception types and message text that the current helpers produce.

A rename keeps the compiled behaviour identical. `DeleteContactsRequest` is already being moved onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of its `Checks` calls. So the renamed class should end up carrying those longer-named methods alongside the short ones, and I need to confirm they agree with `e` and `d`.

I keep the message arguments byte-for-byte, including the `\u2026` ellipsis in strings like "resources.getString(R.st\u2026BRAND_ACCOUNT_TYPE_LABEL)". Those strings appear in exception text. The odd `if (... == null) throw null;` guards around the brand config lookup in `addAccount`, `confirmCredentials` and `getAuthToken` are left alone. Only the class-key helper inside them changes, so the lookup still resolves by `BrandConfig.class` with no qualifier and no parameters. `editProperties` still throws `UnsupportedOperationException` after its checks, and `hasFeatures` still returns a bundle with "booleanResult" false.

Beyond this file, every other reference to `s33` and `a43` in the project has to move at the same time, or the build breaks. That covers the dialog, the Koin provider, the receivers and the repositories, plus whatever else imports them. Generated-looking neighbours such as `t33` and `m23` in `KoinLazyProvider` are not part of this rename and stay as they are. Search is the reliable check here: after the change, no source file should mention `s33` or `a43`.

For tests, I want the behaviour pinned rather than the names:
- Calling `addAccount` or `getAuthToken` with a null `response` should still fail with the same exception and parameter name as before.
- `getAuthTokenLabel` should still return the brand's `BRAND_ACCOUNT_TYPE_LABEL` string from the Koin-provided `BrandConfig`.
`addAccount` should still route to the splash screen when an account of the type already exists, and otherwise to login unless the user has never logged in and has no default access URL.
- `MediaMountedReceiver` should still ignore a null intent or a foreign action.

A compile of the whole project is the main guard against a missed reference.